On the out form, the location fix attached to a new form can be stale or missing. A new form can inherit the position left over from an earlier form, because the current fix persists across instances. Also, when the device has no last known location at start-up, later GPS or network fixes are ignored, so the form never gets a position. Each new form should start without a position and pick up the fixes that arrive after location updates are requested.

The fragment keeps lastGeoPoint and currentGeoPoint as statics, so they outlive a single form. onCreateView resets jsonData but not currentGeoPoint, so a fix from a previous form can still be attached to a new one. The comment on those fields even says the fix "can still be set when a new form opens". The other half of the problem is trackingLocation. It is only set to true inside the branch where a last known location exists. locationListener acts on fixes only when that flag is true. So in the branch with no last known location, requestLocationUpdates is called with the 2000 ms / 10 m settings, yet every fix it delivers is dropped.

I'll clear currentGeoPoint in onCreateView next to the jsonData reset, and keep lastGeoPoint as the shared last tracked fix. In the other branch I'll set trackingLocation to true just before requestLocationUpdates, inside the check that locationManager and locationProvider are non-null. That way the GPS-error path leaves the flag unchanged. The comments on the static fields and near the existing trackingLocation assignment also need updating. A test should cover two things. First, a fresh form has a null currentGeoPoint even after an earlier form recorded one. Second, with no last known location, a fix delivered after updates are requested probably does update currentGeoPoint, which depends on how locationListener handles fixes and still needs a look.